Several places in the Android client use bare magic values. There are raw SDK numbers like 26, literal intent and permission action strings, and hard-coded request codes such as 33 that must match what MainActivity expects in its result callback. This makes the code hard to read, and it is easy for request codes to drift apart. The wanted outcome is no change in behaviour. The code should state these values by their platform names, and request codes should come from the activity that handles them, so callers and handler stay in sync.

In FileActionListener's APK branch, the code opens the archive directly when SDK_INT is below 26 or canRequestPackageInstalls() is true. Otherwise it starts the unknown-sources settings screen with the string "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and request code 33. MainActivity already defines INSTALL_PACKAGES_REQUEST = 33, but it is private, so this listener repeats the number. I make that constant, along with PICK_FOLDER_REQUEST and STORAGE_PERMISSION_REQUEST, non-private in the companion object. Then I reference it here and swap the literals for Build.VERSION_CODES.O and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs the android.provider.Settings import.

The same cleanup touches StoragePermissionClick, SettingsSaveListener, SettingsClickHandler and ClientSession. They get VERSION_CODES, Manifest.permission and PackageManager.PERMISSION_GRANTED, and the folder picker's 195 becomes the four URI grant flags ORed together. Each replacement must keep the exact comparison and value, so a `< 26` check becomes `< O` and 33 stays 33. A test should confirm that the install intent still carries action MANAGE_UNKNOWN_APP_SOURCES with the package URI and code 33. It should also confirm that below O, or with install permission granted, the file opens with the package-archive MIME type. MainActivity's result handling probably keys on the same constant, and that still needs a look.